The Java annotation writers and path builders cannot reach the PDF export's array-joining and number-formatting helpers as plain static calls, and some pass no item transform at all. They should call them statically and get exactly the numbers the PDF coordinates use.

Today PdfExporter is a Kotlin object whose joinWithBrackets extension and formatFloat are ordinary members. From Java they are reachable only through PdfExporter.INSTANCE, which is awkward for the annotation writers and path builders that go through PdfWriter's companion. joinWithBrackets also demands a non-null transform, while joinToString itself accepts a null one and then falls back to each item's own string form. Java callers that just want "[a b c]" of the items' plain values have nothing to pass. I mark both helpers @JvmStatic and make the transform nullable, passing it straight through to joinToString.

The path code expects a method named format, so I add a thin alias over formatFloat rather than renaming it, which would break the Kotlin callers. Both names must keep using PdfWriter.NUMBER_FORMAT, which PdfWriter's companion exposes as a getter over decimalFormat. That is the same format the other coordinates and widths use, so the output stays identical. PdfWriter also gains formatter and exporter fields pointing at PdfExporter, plus a pdfArray wrapper for callers that want a function instead of the extension.

Tests should pin three things. A null transform yields the items' toString values inside brackets, separated by single spaces. format and formatFloat agree on values with more than six fractional digits. Formatting uses a dot as the decimal separator whatever the default locale.